Several Robolectric tests each set up WorkManager themselves with the same "initialize if not yet initialized" line, and some also copy other helpers such as sign-out and looper polling. I want one shared way to do this, so the tests stay consistent and new tests don't have to re-create the boilerplate.

In this push-message test, `receive` sets `PreferenceStore.instance` and then checks `WorkManager.isInitialized()`. If it is not yet set up, it calls `WorkManager.initialize` with a default `Configuration` before it builds the `BvksFirebaseMessagingService` and delivers a `RemoteMessage`. The account, sign-in and live-listener tests repeat that same guarded line. I'm moving it into a shared test helper in the `testing` package. The helper initializes once per process, the way the app's start provider does on a device. It also takes an optional executor, so a test that wants to run work on its own executor can pass one. The default call keeps today's behaviour.

In this file the call becomes the helper, and the `Configuration` import goes away. The `WorkManager` import stays; it probably still needs a check for other uses in the file. Because WorkManager can only be initialized once per process, the first test to run fixes the configuration. A later test that passes an executor would get no effect. The helper's doc comment should say so. The existing assertions on the posted notifications should still pass unchanged.